In the blind box match screen, the match edit dialog has a place to pick a location and an entry for recording, but the activity that hosts the dialog does not respond to either request. A user cannot choose a province and city, so the submitted match info carries no region and the location line never updates. The recording entry also leads nowhere. The wanted outcome is that the location entry opens a province/city picker, that the chosen place appears in the dialog and goes into the submitted info, and that the recording entry opens the voice recording screen.

BlindBoxMatchShopActivity builds its dialogs in setup: MatchRuleDialog, MatchEditDialog (type 0, with the activity as its listener) and MatchTipsDialog. It implements MatchEditDialog.OnMatchEditListener, but it only reacts to a finished submission through onMatchSubmitted. The edit dialog raises two more requests, onPlayRequested and onRecordRequested, and the activity has to implement both. The names are unclear. onPlayRequested is the one raised when the user wants to choose a location, so I will mark it with a short comment.

For the location I will reuse the existing ProvinceDialog and avoid writing a new picker. I create it next to the other dialogs as ProvinceDialog(this, false), set the activity as its listener, and add ProvinceDialog.OnRegionSelectListener to the class's interfaces. I set it up once in setup and do not build it on each request. That matches how the rule, edit and tips dialogs are held in lateinit fields, and it keeps the picker's state if the user opens it more than once. When a region comes back through onRegionSelected, the activity hands province and city to the edit dialog. The dialog needs a small method that writes both into its matchInfo and refreshes tvLocation, so the value on screen and the value submitted stay the same. The label shows only the province followed by " >", the same way a saved location is shown on load. I keep the city in the data but do not display it.

onRecordRequested only needs to open LorsaFenActivity with the activity's context. I do not yet pass any result back from the recording screen. Whether the edit dialog needs to refresh when the user returns is something I still need to check.

While I am in the click handler, the call onMatchSubmitted(editMatchInfo) inside the else branch of the null check probably does not compile as a smart cast, because editMatchInfo is probably a mutable property. The branch has already ruled out null, so I will assert non-null there. This does not change the behaviour.

For testing, I want to confirm several things. Triggering the location request shows the province dialog. Selecting a region writes both province and city into the match info that onMatchSubmitted later receives. The location label reads the province followed by " >". The record request starts LorsaFenActivity. It is also worth checking that choosing a second region replaces the first one and does not leave a stale city behind. Finally, after a region is picked, the edit-and-change path with an existing editMatchInfo should still submit correctly.